The camera remove-device screen no longer lines up with the parameters the remove-device composable and its action classes now expect, so this wiring is out of sync. It should also show the camera's own icon, with a neutral question-mark icon when no doorbell is loaded yet.

Right now CameraRemoveDeviceContent passes model, cameraId, a RemoveDeviceHelpAction built from doorbellState and context, a PopBackStackBooleanReference built from navController, and onRemoved to CameraSubRemoveDevice. The screen, RemoveDeviceHelpAction and PopBackStackBooleanReference are changing their parameter names alongside other screens in this area, such as KeyFobDetailsScreen and CameraSubMotionDetectionSensitivity. So I rename the arguments to viewModel, onRemoveDeviceHelpClicked, onTopAppBarClickLeft and onDeviceRemoved, and use the doorbell and controller parameters on the two action objects. The screen no longer takes cameraId. Instead it takes an icon resource.

I resolve that resource here from doorbellState.value?.icon. I fall back to Icons.QUESTION_MARK_CIRCLE when the doorbell is null, so the screen gets a plain id rather than reading the state itself. Since this reads the state during composition, the icon should update once the doorbell loads. I still need to check whether cameraId is used anywhere else in this class now that the screen doesn't take it. A test should check the fallback icon when no doorbell is loaded, the doorbell's own icon once it is, the back action popping the stack, and onRemoved being forwarded.